This file still imports helpers from old locations: addItemsWithDefaults and profileManager from common, formatDate from dates, and getPlural, getPrefBoolean and putPrefBoolean from tools. Those helpers now live elsewhere, so the file no longer compiles. The imports should point at the current homes, and the existing call sites should keep their names and keep working.

The file imports six helpers from old packages. addItemsWithDefaults and profileManager come from common, formatDate from dates, and getPlural, getPrefBoolean and putPrefBoolean from tools. Other files are being moved onto new homes for some of the same helpers: views.addItemsWithDefaults, AbstractDecoder.Companion.getConfig for the profile/account manager, and PlayerHolder.formatDate. This file has to follow, or its imports will no longer resolve.

I'd rather alias the new symbols back to the old local names than rename every call site. profileManager maps to getConfig, getPrefBoolean to Strings.getBoolean, and putPrefBoolean to Strings.putBoolean, so the body stays untouched. The risk is a changed signature. One other file had to rename addItemsWithDefaults' verticalSpacing argument to spacing, so I still need to check any calls here that pass named arguments. I also need to confirm that getBoolean and putBoolean take the same parameters as before. A compile check plus a quick look at the screen's preference toggles should confirm behaviour.